When the chosen wallpaper file is missing or can't be decoded, the wallpaper view doesn't fall back to the system wallpaper or the bundled picture. The surface can also stay locked without being posted. Drawing should recover with a fallback and always release the canvas.

BitmapFactory.decodeFile signals failure by returning null, not by throwing. So the catch block that falls back to the system wallpaper and then the bundled picture never runs for an unreadable file, and bitmap stays null. The later check, canvas != null && (bitmap == null || !bitmap!!.isRecycled), lets a null bitmap through. The bitmap!! in drawBitmap then throws, the outer catch swallows it, and unlockCanvasAndPost is skipped. A recycled bitmap fails that check, so the canvas is never posted back in that case either. Either way the surface stays locked.

I'll turn a null decode result into an exception so the existing fallback path handles it, rather than duplicating the fallback logic after the try. I'll also tighten the draw condition to require a non-null, non-recycled bitmap, and add an else branch that still posts the canvas when it is non-null. If every fallback also fails, the canvas is still released. Tests should cover a missing wallpaper path (fallback is drawn) and a recycled or null bitmap (the canvas is still unlocked and posted).